The start tests build MainActivityKT with Robolectric and leave each activity running when the test ends. Nothing is paused, stopped or destroyed, so state, callbacks or timers from one test can reach into the next. Each test should end with its activities properly torn down.

Right now start() in StartTest calls Robolectric.buildActivity(MainActivityKT::class.java).setup().get(), idles the main looper and returns the activity. The controller is thrown away, so the activity is never taken through pause, stop and destroy. Since MainActivityKT probably registers app-wide state (AppContext holds things like a status receiver), a leftover activity can affect later tests. This matters more now that the new LoginTest starts activities against a stub server in the same suite.

I will keep every controller that start() builds in a list and add an @After method that calls pause().stop().destroy() on each one. I use a list, not a single field, because a test can call start() more than once, for example to check a restart after consent. LoginTest does the same. Any test that starts the activity twice should now tear down cleanly, with no lifecycle exception on the second destroy.